Our code refers to support-library fragment classes and methods by short, unreadable names such as ag, ab, ak, a() and h(). The source is hard to read and maintain. We want the real FragmentManager, DialogFragment and FragmentPagerAdapter APIs used throughout, so the code is clear and builds against the published support library.

PersonalHomepageWidget.setupPages takes a SwipeRefreshLayout and a fragment manager typed as android.support.v4.app.ag. It binds the refresh layout and builds the pager adapter from that manager. The type name ag tells a reader nothing. Code elsewhere in the project now holds or takes a FragmentManager: BaseFMActivity's protected field, and the constructor of PersonalHomepageAdapter, which becomes a FragmentPagerAdapter. So this signature has to take FragmentManager too, or those call sites won't compile.

The fix here is only the import and the parameter type. The body of setupPages stays as it is, and what it does doesn't change. I'm switching the whole project in one go rather than keeping an alias or wrapper. Mixing the short names with the real names would leave two vocabularies for the same classes. Any other callers of setupPages still need checking, to confirm they pass a FragmentManager and not something typed ag. A compile of the whole module is the main test. After that, the personal homepage should still show its two tabs and swipe-refresh should still work.